StatItem in the Me screen takes two parameters named just `v` and `l`, so call sites and the body are hard to read. This fits a wider cleanup of cryptic names across the UI. Give the parameters descriptive names without changing how the stat renders.

StatItem is an internal composable. It shows a value in C.ink at 17.sp SemiBold, with a label under it in C.sub at 11.5.sp and 2.dp of top padding. Its parameters are `v` and `l`, which say nothing, and `l` is also easy to misread. Other one-letter and vague names are being renamed in the same pass, such as the sendCode callback argument and the response in netBitmap, so I'm bringing this one in line by naming them `value` and `label`.

This is a pure rename. The layout, styling and order stay exactly as they are. Kotlin call sites that pass these arguments positionally keep compiling. Any caller that uses named arguments, like `v =` or `l =`, would break, so I still need to search the project for StatItem calls that use those names. No new test is needed. The existing build, plus any screenshot of the stats row, should confirm the output is unchanged.